The steps screen has several small faults. Reloading the weekly chart stacks a new series on top of the old one, so stale lines pile up. Leaving the screen while the progress dialog is up can leak the dialog's window. Around a birthday, the age is sometimes off by one in leap years. The weekday labels under the chart can also land on the wrong day when the data's calendar uses a time zone other than the device default. Each of these should be fixed so the screen shows correct data and closes cleanly.

The chart setup builds a LineAndPointFormatter, sets the bottom-edge DayLabelFormat and calls addSeries and then redraw. It never removes earlier series, so each refresh adds another line. Clearing the plot right before addSeries fixes that and keeps the current label format. In onDestroy, a still-showing progress dialog outlives the activity. Dismissing it null-safely before super.onDestroy covers this, since the dialog may never have been shown. The age check compares DAY_OF_YEAR values, and that shifts by one after February in leap years. Someone born on March 1 of a leap year would be counted a year younger on March 1 of a common year, because that date's day-of-year is one lower. Comparing the month first, and the day of month when the months match, avoids leap-year offsets. Feb 29 birthdays then count as not yet reached on Feb 28 of a common year, which is a defensible rule.

The SimpleDateFormat for "EEE" uses the default time zone. The calendar that drives the dates might use a different one, in which case dates near midnight get the wrong weekday name. Setting df.timeZone to calendar.timeZone keeps the labels in line with the loop. Tests should pin down the age at the day before, on and after a birthday, across leap and common years, and check that the plot holds exactly one series after repeated loads.